The fields of the result-card composable wrapper class `ParamEffect` have misleading names. The puzzle is stored as `error`, the elapsed time as `params`, the random-puzzle flag as `params2`, and the "next" callback as `debug`. Anyone reading or maintaining the code that shows the solved-puzzle result card can easily misread what each value is. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

`ParamEffect` is a `Function2` that captures the arguments for `PuzzleComposeUtils.PuzzleResultCard` and, in `invoke`, forwards them along with the composer and `changed | 1` wrapped by `d_2.T`. The call order shows what each field means. `error` is passed where the puzzle goes, `params` where the elapsed time goes, `params2` in the random-flag slot, and `debug` as the first of the two callbacks, next to `onClose`, so it is probably the "next puzzle" action. The names look like leftovers and hide this.

I'll rename them to `puzzle`, `time`, `isRandom` and `onNext`, and rename the matching constructor parameters so the assignments read one to one. `solved`, `bestTime`, `onClose` and `changed` already say what they hold, so I'll leave them. The existing constructor signature and call order to `PuzzleResultCard` stay exactly as they are, so callers are unaffected and nothing has to change outside this class. Since these are public fields, I still need to search the project for any direct reads of `error`, `params`, `params2` or `debug` on this class. The change is purely about naming, so a test would only need to confirm that the result card still gets the same puzzle, time, random flag and next callback it did before.